The disk bitmap cache builds its worker pool through the old ExecutorFactory, while the file thread pools and the paste task are moving to one shared thread-pool helper. The cache should use that same shared helper so that thread pools across the file manager are created in one consistent place.

Right now the DiskBitmapCache constructor creates its executor with ExecutorFactory.createExecutor("DiskBitmapCache", 0, 1, 60L). It then starts a separate Thread for a DelayedTask, and after that it sets up the digest. The file thread pools and PasteTask are moving to ThreadPoolUtils.newThreadPoolExecutor with the same argument order: name, core, max, keep-alive. If this class stays on ExecutorFactory, the project keeps two ways of creating pools. So I switch the call to the shared helper and add the import, using the same name and the same 0/1/60 sizing. I am not using the overload that takes an explicit queue size and rejection handler, because the old call did not set those either.

The thing to check is whether the helper's defaults match ExecutorFactory's, mainly the queue type and the rejection policy. With core 0, a bounded queue could behave differently from the old one. The raw DelayedTask thread and the digest setup stay as they are. A test should confirm that the executor is non-null, runs tasks with at most one worker, and names its threads after "DiskBitmapCache".